On the screen for resetting the payment password, the 60-second resend countdown keeps running after the user leaves the screen, for example by tapping back. Leaving the screen should stop the countdown so it no longer updates a closed screen or holds on to it.

When the screen opens, a TimeCountUtil countdown starts on verifyCode_again: 60000 ms in 1000 ms steps. A tapped resend that succeeds starts another one. Both are held only in local variables, so nothing can reach them once the method returns. TimeCountUtil is probably a countdown timer that rewrites the button's text on each tick. If the activity finishes early through onBackClick or any other path, the ticks go on against a finished activity and keep it alive until the time runs out.

I'll make timeCountUtil a field of the activity, and both the initial start and the resend path will assign to it. Then I'll override onDestroy to call super and cancel the timer. The initial assignment happens during setup, so the field should already be set by the time onDestroy runs. A test should finish the activity partway through a countdown and check that no further ticks reach verifyCode_again. It should also resend first, then destroy, and confirm the latest countdown is cancelled.